A new member whose sex is still unset cannot choose 女 on the personal data page. Picking female sends nothing and shows no "修改成功", so the choice is never saved. Choosing 女 should be stored like any other change.

In PersonalDataActivity, the afterTextChanged watcher on the sex field compares the new text with the stored sex. It sends a request only when they differ. That guard keeps setDate's own setText, or a reselect of the same value, from firing a request. The cause of the bug is the mapping: any stored value other than "1" counts as "女". A new member's stored value is "0", and setDate shows it as an empty field. When that member picks female, the new text equals the compared value, so the request is skipped.

I'll make the comparison read the stored value the way setDate shows it: "1" becomes 男, "2" becomes 女, and anything else becomes an empty string. This keeps the guard working. When setDate fills in "", it matches the compared value, so no request goes out. Dropping the guard entirely would send a request every time the field is filled. A test should start with a new member stored as "0" and check that the field is empty. It should then pick female, wait for "修改成功", and confirm that 女 is shown and "2" is stored.